The pack dialog containers no longer build against the current animation view and AnimFetchResource APIs. Pack213Container needs updating so it compiles again, while the dialog looks and plays exactly as before: both animations center-cropped, the glow animation played once, and its banner text empty.

Pack213Container sets the scale type on animView1 and animView2 through Kotlin property syntax. It also fills the banner text with setBannerStr(mapOf("0" to "")) on the AnimFetchResource handed to loadAssetsAnimation for pack_gungguang.pag. Neither form fits the current API. The view probably exposes only a setScaleType method with no matching getter, so property assignment no longer resolves. AnimFetchResource now exposes bannerStr as a property typed as a mutable map, so a read-only mapOf result does not fit it. I call setScaleType(ImageView.ScaleType.CENTER_CROP) directly, and assign bannerStr a mutableMapOf with the same single "0" to "" entry.

setLoop(1) and pack_radiate.pag stay as they are. The sibling containers need the same treatment, along with the other moved accessors: CashBagEvents.coins and AppConfigModel.getCurrentServerTime(). A check should confirm that the 213 dialog still center-crops both views, plays the glow once, and leaves banner key "0" empty.